Several Android adapters and click/touch listeners in the app still use placeholder parameter names such as arg0, arg1 and arg2 for positions, recycled views, parent groups and clicked views. MenuLinkAdapter is a clear case: getView calls its recycled row arg1 throughout a long method, and the listeners' clicked views are arg0. This makes the code harder to read and review, especially where recycling behaviour matters. Rename these parameters to the conventional Android names across the affected files. Behaviour must stay exactly the same.

In MenuLinkAdapter, getItem takes arg0 and returns entities.get(arg0). getView takes (position, arg1, arg2). It inflates adapter_mysetting_item into arg1 when arg1 is null, fills a ViewHolder through arg1.findViewById, stores it with setTag, and otherwise reads the holder back from arg1.getTag(). The toggle's click listener reads the entity from arg0.getTag() and passes arg0, cast to ToggleButton, to listener.onToggle. The aboveLayout click listener also names its view arg0. The method ends by returning arg1. All of this works. The only problem is that arg1 hides the fact that this is the recycled convertView, and that is the key thing to know in a method whose own comment warns that recycled rows need every optional widget reset.

The fix is a plain rename to the names BaseAdapter and View.OnClickListener documentation use. position for getItem, convertView and parent for getView, and v for the clicked view in the anonymous listeners. getView's first parameter is already called position and stays final, because the inner listeners may capture it. arg2 is never read in the shown lines, so naming it parent changes nothing. The inflate call still passes null as the root rather than parent. I am keeping that as it is, because switching to inflate with the parent and false would change how layout params resolve, and that is not a rename.

I could instead drop the holder pattern or move to a helper like the ViewFinder.findCachedView that GroupChooserAdapter uses. That would turn a readability cleanup into a behaviour change. The aim here is that the compiled logic stays the same, so I only touch identifiers.

There is one scoping detail to check. Inside the toggle listener, a local `MenuLinkEntity entity` is declared from v.getTag(), while the outer method also has an `entity` that the aboveLayout listener captures. The rename leaves those lines as they are, apart from arg0 becoming v. I also need to make sure the new name v does not clash with any outer variable named v that an inner class might capture. The same applies to convertView and parent inside getView: if some local already used those names it would no longer compile. The compiler will catch that, but the parts of getView between the hunks still need a look for stray arg1 uses. Every arg1 reference has to change together, including the final return. A missed one would fail to compile, or would not exist at all once the parameter is renamed.

The same mechanical rename covers the other adapters and listeners: GroupChooserAdapter.getView, HotCatAdapter's getItem, getHotCatItem and getItemId, and onClick or onTouch in MagicChangeFaceActivity, TikTokListActivity, SelectVideoActivity, InnerNotifyHelper and RecordActivity. In SelectVideoActivity the identity comparison with groupTextView just moves to v. There may be other places in the project with the same pattern, and I should search for arg0 and arg1 in View and Adapter overrides so the convention ends up consistent.

No new behaviour needs a test. What matters is that existing behaviour stays fixed. A useful test, or a quick manual check, would confirm that MenuLinkAdapter reuses a passed-in convertView and returns it, that it reads the holder from the tag instead of inflating again, and that a toggle tap still sends the tagged entity and the toggle itself to onToggle. A successful build plus those checks should be enough.